On a user's profile screen the tab bar above the pager shows blank tabs, so people can't tell which page is which. The two tabs should be labeled with what they hold: the books the user follows first, then their comments.

Right now ActivityUser sets a BookTabAdapter on binding.viewPager and then attaches a TabLayoutMediator whose configuration strategy is an empty lambda. The mediator creates one tab per adapter page but never gives any of them text, so the tab row is unlabeled. The comment above it even says so. The fix belongs in that strategy callback. Labeling the tabs there keeps the text tied to the page position the mediator hands in. Adding tabs to the TabLayout by hand would be overwritten once the mediator attaches.

I map position 0 to R.string.following and every other position to R.string.comment_detail. This assumes BookTabAdapter has exactly two pages in that order, followed books then comments. That is worth confirming against the adapter, including when isComicShown changes the type it is passed. Both string resources need to exist in every locale. A UI test should check that the first tab reads the following label and the second the comment label.